The player tests that walk into a slime or snail use a hand-written approach, and it is not reliable. Walking into a small enemy at the player's own speed can count as a stomp instead of a side hit. Side contact should reliably cost a heart. The same encounter should also be reusable by the upcoming revive and lose-dialog tests.

Today `sideContactCostsAHeart` and the snail checkpoint test stand the player four units left of the enemy's feet with `stand(feetOf(find(...)) - 4, 3)`. They then hold RIGHT until `player().isDead()`. Because the player is moving at its own speed into a small enemy, the physics can score that as a stomp. When that happens the slime or snail dies, no heart is lost, and the test waits out its timeout or asserts the wrong heart count. The popup tests I'm adding need the same "lose a heart to this enemy" step, so copying the two lines again would spread the flakiness.

I'll move this into a shared PlayDriver helper, `meet`. It stands the player just left of the enemy's walk start, `getMoveFrom().x - 0.6f`, and lets the enemy come to it without pressing any key. Then the contact is always on its side. Both tests call `meet`. The assertions stay as they are: two hearts left, and respawn near 34.5 after the snail.